The result consumers in the torvidex package still refer to the feature-module presenter type, app.main.core.presenter.FeaturePresenter. They should use the shared presenter base in app.presenter, so they stop depending on the feature-specific presenter and match the presenters that now construct them.

TransferStatusConsumer handles an auto-deposit edit result. On ApiResult.Failure it copies this.presenter into a local declared as FeaturePresenter, casts the error to ApiError, and fails with a NullPointerException before any view call if the presenter is null. The only thing tying it to the feature package is that import and the local's declared type. The presenter base is probably moving to app.presenter.BasePresenter, so I switch the import and the local's type. The Failure branch, the null handling and the success path stay as they are.

The field type of presenter, and whatever the local is later passed to, probably need the same switch. I still need to check those declarations and the constructor callers. InteracContactsResultConsumer gets the identical edit, and other consumers likely do too. Tests should confirm that a failure still reaches the presenter's error handling, a null presenter still throws, and success still shows result 3.